The ReadTimeRecord table adapter, along with the other table adapters in the project, refers to DBFlow through single-letter classes and methods such as `e`, `b_2`, `k`, `statement.a` and `cursor.o`. Nobody can tell what a call does without digging into the library, which makes the data layer hard to review or change. Each adapter should use DBFlow's descriptive public names for its base class, properties, statements, cursor, wrapper and condition clauses. Storage behaviour must stay exactly as it is: column order, binding slots, null handling for `content`, and the existence check.

Today `ReadTimeRecord_Table` extends `e<ReadTimeRecord>`. Its columns are `b_2<...>` fields collected in an array of `a`. It binds through a statement type `g`, reads through a cursor type `j`, and checks existence against a wrapper type `i`. The calls inside are just as unclear. `statement.a(...)` binds `bid` and `startTime`. `cursor.o`, `cursor.l`, `cursor.t` and `cursor.B` read the columns. `k.q()` builds the key clause, which `o(...)` then extends. `com.raizlabs.android.dbflow.sql.c.p` normalises the column name in `getProperty`. The saver is created through the fully qualified `sql.g.c` and `sql.g.a`. The logic itself is fine. The problem is that nothing in these names says what the calls do, so checking a slot number or a null rule means guessing.

The fix is to point every reference at DBFlow's descriptive API. The base becomes `ModelAdapter`. Columns become `Property`, and the array becomes `IProperty[]`. The constructor takes `DatabaseDefinition`. Statements become `DatabaseStatement`, the wrapper `DatabaseWrapper`, the cursor `FlowCursor`, and the clause `OperatorGroup`. For the methods, I read each call's arguments and how its result is used. The nullable string binds become `bindStringOrNull`. The cursor reads become `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`, and the two-argument form on `content` keeps its `""` fallback. The clause is built with `OperatorGroup.clause()` and `and`. The name check uses `QueryBuilder.quoteIfNeeded`. The saver returns `ModelSaver` and builds an `AutoIncrementModelSaver`, which fits the `_id` auto-increment the class comment describes.

One alternative is to keep the short names and add comments explaining each one. That leaves every call site as hard to read as before, and the comments would drift. Another is to keep writing fully qualified class names inline, as `createSingleModelSaver` does now. That is noisy and hides the types in the method signatures. Plain imports with the real names make each signature read on its own, so I'll do that consistently.

The behaviour has to stay identical, so the edge cases are the ones the comments already promise. Insert binding starts at `1 + start`. `bindToStatement` puts `_id` in slot 1 and passes `start` as 1 so the other fields land in slots 2 to 6. The update binds `_id` in slot 1 and again in slot 7 for the WHERE. A null `content` is stored as an empty string, while `bid` and `startTime` still bind as NULL when null. `exists` returns false for an id of zero or less without querying. `getProperty` still switches on backtick-quoted names and throws for unknown ones. I'm only swapping names, so the ordering, slot arithmetic and null branches stay as they are. I need to confirm each new method has the same semantics as the one it replaces, especially the string binding that must allow NULL.

The same renaming applies to the other adapters that use these names: `BookMark_Table`, `CatalogList_Table`, `ReadingRecord_Table`, and probably more. They should all switch together so the data layer stays consistent. `CatalogList_Table` and `ReadingRecord_Table` have no auto-increment key, so they don't need the saver imports. Anything else in the project that still uses the short names needs a look. The DBFlow dependency also has to actually expose these class names at the package paths I import.

A test should pin down the round trip on a real database. Insert a record with a null `content` and read back `""`. Insert one with a null `bid` and read back null. Update it and confirm `_id` is unchanged. Delete by id. Check that `exists` is false for an unsaved model with id 0 and true after saving. Check that `getProperty("uid")` returns the `uid` property and an unknown column throws. Matching checks on the other adapters would catch any binding slot that moved.